When a request is still in flight and the main screen is recreated, for example by rotation, its reply comes back to a screen that no longer exists. Following a recommended person, switching tabs or signing in just before a recreate should leave no crash and no stuck loading dialog.

Several handlers in the main activity and its fragments start a request and then, in the callback, probably reach back into views or a progress dialog they captured when the request began. These include the listen button on a recommend row, the tab loads for ListenTab, RecommendTab and UserTab, and SignBtn. After controller.recreate() those views belong to a destroyed activity. The reply then either touches a detached view or leaves a dialog showing on a dead window. The safest fix is probably to make each callback check whether its host is still alive before it updates anything, and to make sure a loading dialog is dismissed or never shown on the old window. Cancelling requests on destroy would be harder, because the request code may not support it. Each of these handlers still needs checking.

To cover this, the existing flow in AccountTest can be extended. I click ListenBtn on the second recommend row and recreate at once. On the new activity I click ListenTab, RecommendTab, UserTab and SignBtn, then recreate again. Finally I wait until no shown dialog is still showing. This pins down both things: late replies must not throw, and they must not leave a dialog open.